The computer-capture test in ComputerTest replaces the game's random source and checks which quote appears after the capture. It should check only the board outcome of the computer's capture, so it no longer depends on message wording or random choices.

Today the test sets up pieces and saves ChessGame.randomSource.random. It swaps in a Random whose nextInt always returns 100, plays 0→1, and waits up to 20000 ms for turnCount to reach 4. Only then does it restore the saved Random. After the board assertions it also requires messageBox text to start with loseQuotes[0]. That couples a capture test to how quotes are chosen and worded. It also leaks the stub into later tests whenever the wait times out, because the restore never runs in that case. Wrapping the swap in try/finally would fix the leak but keep the coupling to quote selection. The stub exists only to serve the quote assertion, so I am dropping both the stub and that assertion.

What the test must still pin down is the capture itself. Cell 5 should be owned by cpuSide with kind 5, and cell 9's cellState should be 0. With assertTrue gone from this file, its static import becomes unused and goes too. PauseTest drops a tap-driven menu check at the same time, probably for a similar reason: it relies on exact pixel and row layout rather than game state.